The helpers under the base util package are scattered and named inconsistently: the app version comes from a device helper, the language setting has its own helper, and hashing, cache-file checks and toasts each live in near-duplicate classes with slightly different names (ToastUtil vs ToastUtils, for example). Screens such as settings, login, registration and the toolbox each pick whichever variant they find first. We want every screen to use one consistent set of helpers, without changing behaviour. The version shown in settings, language switching, password and signature hashing, and image-existence checks must all work exactly as before.

SettingsActivity currently gets the version string for the about item from `DeviceUtils.getVersionName()`. It reads and writes the chosen language through `LanguageUtils.getLanguage()` and `LanguageUtils.setLanguage()`. In the language picker, position 0 stores an empty string, meaning follow the system. Positions 1 through 12 store "zh-CN", "zh-TW", "en", "ja", "pt", "es", "fr", "it", "de", "ko", "ar" and "ru". Each branch calls `BaseApplication.getDefaultApplication().onLanguageChanged()` only when the stored value differs from the new one. `refreshLanguageDesc` uses the same getter to choose a label.

The problem is not any of this logic. It is where the helpers live. A version name is app metadata, not device data. The language value is a locale concern. Hashing sits in its own tiny class, and cache-file checks and toasts each have a second, near-identical variant. The settled layout puts the version name and the hash on `AppUtils`, the language value on `LocaleUtils`, file existence on `FileUtils`, and toasts on `ToastUtils`. In this file that means swapping the two imports and pointing each call at the new owner. Every branch's condition, stored code and `onLanguageChanged` call stays as it is. The login, register and toolbox screens get the same treatment for `HashUtil.hash`, `CacheUtil.exists2` and `ToastUtil.showToastById`.

I could leave the old classes in place as thin forwarders, or mark them deprecated, so callers could move gradually. That would keep two names for the same thing alive indefinitely, which is exactly the inconsistency I'm trying to remove. The call sites are few and the renames are mechanical, so I'd rather move every caller in one go. The compiler will flag anything I miss once the old names are gone. The remaining callers across the project still need a sweep, including every import and every stale comment that names the old class.

The risky part is behavioural continuity, not the renaming itself. `LocaleUtils` must read and write the same stored preference as before. Otherwise users lose their chosen language on upgrade, and the "only fire when different" checks start comparing against a fresh empty value. That could trigger an unneeded recreation or show "follow system" wrongly. I still need to look at how the helper persists the value.

Hashing matters even more. `AppUtils.hash` must produce exactly the output `HashUtil.hash` did. Password logins, registration, reset and the signed verification-code requests all send that value to the server. The callers that lowercase the result keep doing so, and the bare password hash stays bare. `FileUtils.exists2` must keep the same meaning, because the toolbox only opens a tool when the path is non-empty and the file exists. Each file's imports also need checking so that no stale import is left and every new one resolves.

Tests should pin the observable behaviour. The settings about item shows the package's version name. Choosing each picker position stores the matching code. Position 0 clears the stored value to empty, and `onLanguageChanged` fires only when the value actually changes. Picking the current language again triggers nothing. A language stored before the move is still read back afterwards. For hashing, a fixed input should give the same digest as before, both raw and lowercased. The toolbox check should still reject an empty or missing path with the "image not exist" toast.